Opening an order from the waiting-to-pack list does not tell the next screen the order's status. The detail screen parses "status" from its extras as a number, so a missing value can crash it or show the wrong state. Every list should pass the row's status along.

In WaitPackFragment the getDatas callback gets a string array for the tapped row. It parses strings[3] as the row index and puts strings[1] into both "id" and "grabId", strings[2] into "orderId" and strings[4] into "taskId". strings[0] is never used, so the bundle has no "status". The destination probably reads "status" and runs Integer.parseInt on it, as CarCommitedActivity does, and that throws on null. The adapter already puts the order status in strings[0], so I will forward it under "status" rather than fetching it again on the next screen.

The other record fragments (WaitDown, DownLoad, AllRecord, GrabenFinishPay) need the same change. So do the detail activities that start this flow, which can pass a fixed "1". The bounds check on the index stays as it is. I will also update the comment on the array layout. A test should check that tapping a row opens the next screen with "status" equal to strings[0].